The RFC serialization classes write and check type tags as bare numbers, such as 12 for a string, 13 for an array and 19 for binary. These magic numbers are easy to mistype and hard to read. Use named type tags throughout, so the wire format stays identical but the code says what each tag means.

Right now Acc_String hardcodes the value 12 in three places. writetoRFC passes (byte) 12 to writeTypeByte. createfromRFC compares getDataType(type) against 12 and throws CcmIllegalFormatException if it differs. transferAndVerify also writes (byte) 12. The same pattern shows up in the other Acc_* classes, and in Acc_Generic's switch, which dispatches on 1, 2, 4, 7, 10 through 17 and 19. Only the comments there say what each number is.

I want one named constant per tag, reachable from every subclass of Acc_Object, probably declared there. That way Acc_String can use BT_STRING and the switch can use BT_INTEGER, BT_TABLE and the rest. Because case labels need compile-time constants, these have to be static final values, not an enum. They also need to be usable where writeTypeByte takes a byte and where they are compared to an int, so I still need to check how they are typed. No values change, so the bytes on the wire must stay identical. A test should round-trip an initialized and an uninitialized string, check the first byte, and confirm that a non-string tag is still rejected.